The ad settings class that holds the parsed &lt;ad&gt; config uses field and accessor names that have nothing to do with what they store. "debugEnabled" actually means native ads are off, "hostnames" is the native waterfall, "maxRetries" is ads per session, "syncEnabled" is the appMonet switch, "headers" is targeting, and "endpointUrl" and "userAgent" hold the DFP banner and native ad unit ids. Callers have to rely on a class comment to decode them, which invites misuse. The properties should be named for what they mean, with behaviour unchanged.

Right now ClientSettings is a plain bean with seven properties whose names describe unrelated concepts. The only thing tying them to their real meaning is the class comment, which maps each name to an ad setting. The call sites carry the confusion along. AdController reads getSyncEnabled to decide adsAllowed. AdAvailabilityTracker passes getDebugEnabled into updateAdsDisabled and getMaxRetries into updateFrequencyCap. DfpAdProvider and BannerAdPresenter read getEndpointUrl as an ad unit id. Anyone reading those lines has to translate mentally. The misleading names are the whole problem.

I'll rename each field and its accessors after the config attribute or concept it carries: nativeAdsDisabled, nativeWaterfall, adsPerSession, monetEnabled, targeting, dfpBannerId and dfpNativeId. One alternative is to keep the old accessors as deprecated aliases. The call sites appear to be a handful of internal classes, though, so a straight rename keeps the class small and avoids two names for one thing. I'll also shorten the class comment so it lists the settings instead of carrying a name-to-meaning table. I'm keeping the types as they are, boxed Boolean and Integer and nullable collections. AdController explicitly checks getMonetEnabled for null, and "not set" is meaningful, so narrowing to primitives would change behaviour.

One detail is easy to carry along by mistake. The old userAgent property has only a setter, no getter, and I'm keeping that shape for dfpNativeId. Whether something else should read the native id needs a look, but adding a getter is outside this rename. The semantic inversion also stays where it is. ConfigXmlHandler stores the negation of the native attribute into nativeAdsDisabled, and that now reads correctly under the new name rather than needing a comment to explain it.

Every caller has to move to the new names. ConfigXmlHandler needs the setters for the targeting map, the native flag, networks, perSession, dfpBannerId, dfpNativeId and appMonet. AdAvailabilityTracker, AdController, DfpAdProvider, DfpAdRequestDecorator and BannerAdPresenter need the getters. The compiler will flag any I miss, since the old methods disappear. Reflection-based or serialized uses of the old property names would not be caught that way, so that probably still needs a quick search.

For tests, parsing a sample &lt;ad&gt; element should give the same results as before. Native set to true should yield nativeAdsDisabled false. Networks " Foo" should yield "foo" in the waterfall. A non-numeric perSession should leave adsPerSession null. The appMonet value should end up in monetEnabled, the banner id should come back from getDfpBannerId, and targeting entries should be collected into the map.